Several dialog classes each repeat the same block of lifecycle-observer code so that their shared static dialog reference is dropped when the activity is destroyed. Each copy brings three lifecycle imports. We want one shared way to express "on destroy, clear this" so every dialog behaves the same and the code stays consistent.

Right now ConfirmDialog's init casts act to LifecycleOwner. It adds a LifecycleEventObserver that, on ON_DESTROY, nulls the companion dialog, but only if it is still ownDialog. A newer instance's dialog is never cleared by an older activity's destruction. The same block is copied into PayConfirmDialog, AdvertDialog, MessageDialog, ConfirmDialogBuilder and AmountInputDialog. CouponDialog uses a WeakReference instead, which behaves differently. I'd rather add a small Activity extension that takes a release callback and runs it on ON_DESTROY. Each dialog then passes only its own identity check, and the three lifecycle imports go away.

The guard has to stay inside each callback, because the helper itself knows nothing about which dialog is current. If an activity is not a LifecycleOwner, the callback never runs, exactly as today. CouponDialog can switch to a plain reference cleared the same way. A test should check that destroying an older activity leaves a newer instance's dialog in place, and that destroying the current one clears it.